When a story in the home screen's blog banner is tapped (the 4x1 cards behave the same way), the post screen opens with only the post's link and no body text. Unless the store's web-view interface setting is "1", that screen probably shows nothing useful. In that case it should load the post's live page, so banner stories can actually be read.

WebViewActivity loads the live page from the "blogs" link only when enable_web_view_interface_bool equals "1". The second test, equals(null), never fires, because the elvis has already swapped a missing value for 0. Any other setting sends the post down the local-HTML branch or the final else, and both probably rely on a "body" in the extra bundle. The banner and the 4x1 cards send just the link, so those posts have nothing to render. I could make every sender fetch the body first, but that is heavier and duplicates work. It is simpler to also take the live-page branch when the bundle has no "body" key, since a link is all those callers can offer. Posts that do carry a body keep following the setting as before. The new check uses c!!, which the branch already dereferences when it reads "blogs".

The test should drive the real path in HomeTest. It clicks the first child of the ViewPager in the banner row and takes the WebViewActivity intent that gets started. It then builds that activity from the intent and asserts that the WebView's last loaded URL equals the "blogs" extra. That pins down that a link-only story loads its page even though the test store probably does not have the setting set to "1".